In the custom scenarios list, rows can show the wrong image or flicker between images as the list scrolls. A recycled row can still receive the bitmap from a load started for an earlier item. Each row should only ever show the image for the scenario it currently displays.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget every time a holder is bound. Nothing ties that target to the holder, so when a ViewHolder is recycled and rebound, the earlier request keeps running. Its callbacks (the success path, or onLoadFailed with ic_edit) then write into a row that belongs to a different scenario. A SimpleTarget is not tied to a view the way an ImageView target is, so Glide does not cancel the old request for me.

I'll keep a SimpleTarget<Bitmap> field on the ViewHolder and store the target that into() returns. On each bind, if that field is set, I call Glide.clear on it before starting the new load. That cancels the pending request and keeps its late callbacks off the rebound row. I'm keeping the custom target rather than loading straight into an ImageView, because the callbacks probably do more than set a drawable. The first bind has a null field, so the null check covers it. A test should scroll quickly through items with slow or failing image URLs and check that each row shows only its own image or the error drawable.